createBoundedPool can hand a second scheduler an executor that an earlier caller already created. The first scheduler's worker loops hold those threads for its whole life, so the second scheduler's work never runs. When no shared executor is available, each caller should get its own pool.

Today createBoundedPool first tries pickAvailableSharedExecutor, then pickReusableCreatedExecutor, and only builds a new pool if both return null. That second fallback is the problem. A scheduler's worker loops occupy their threads for as long as the scheduler lives. So a previously created pool handed to another caller already has every thread busy, and whatever that caller submits just queues forever. I'm dropping the reuse step so that, once there's no live shared executor, the method always falls through to creating a fresh pool. The existing retry with half the threads on creation failure stays as it is. I'm keeping the shared-executor path because the doc says a live shared one is still returned first. The comment needs rewriting to match, since it currently promises reuse of created executors.

pickReusableCreatedExecutor probably has no other callers now. I should check that, along with any list that tracks created pools, and delete or trim them. A test should create two pools back to back with no shared executor. It should assert they are distinct instances and that tasks submitted to the second still complete while the first's threads are kept busy.